The race screens route trivial string work through a small helper class, TextHelper, with calls such as concatTwo(a, b) for joining two strings, appendTwo on a throwaway StringBuilder, copyText between views, and even session-filling. This indirection makes simple code like "5" + "km" or zero-padding minutes harder to read and review, and it ties several activities to a helper that adds nothing. The wanted outcome is for these screens to build distance labels and target times directly, producing exactly the same text as today, with no remaining dependence on that helper.

In the new-race screen, the distance dialog builds its label with TextHelper.concatTwo(input, " Mile"/" Miles") when the miles radio button is checked, or concatTwo(input, "km") for kilometres. The target-time dialog pads single-digit minutes and seconds via concatTwo("0", ...). Judging by how it is used, concatTwo probably just joins its two arguments, so plain string concatenation should give identical output. I still need to confirm that it does nothing extra, such as trimming or null handling.

Java's + operator is the obvious replacement. I'm not pulling in String.format or a padding utility, because that would change semantics. For example, a minutes value longer than one character must pass through unchanged, even above 59, and "1" must still give "1 Mile" while "5" km stays "5km" with no space. Empty minutes or seconds keep falling back to "00", and hours are prefixed only when non-empty. Once no call site remains, the TextHelper import in this file goes away.

The same substitution applies across the sibling screens. The edit-race activity also uses copyText, which becomes setText(getText().toString()). The copy-race activity and the distance confirm listener get the same concatenation change. The half-marathon plan activity expands fillSession and addSession into explicit setters plus sessions.add, and its Firestore path becomes a plain concatenated string. A test should fix the exact output strings: "1 Mile", "3 Miles", "5km", and target times such as "00:05" and "1:05:09".